Library-version and tracing registration currently goes through a project-local copy of the component framework. Components are built by poking raw builder fields, and the code depends on oddly named helpers whose purpose is unclear. This should move onto the standard Firebase components API, so the registrations stay readable and interoperate with the real container.

Today libraryVersionComponent builds a LibraryVersion eagerly, then creates a builder for LibraryInfo from the app.components package. It marks the component as a set contribution by writing builder.type = 1 directly and sets builder.factory to a DndEventConsumer wrapping the version with a 0 tag. That reuses some unrelated-looking consumer class just to return a constant. The context variant does the same type and factory field writes with a LibraryVersionComponent. I want these on com.google.firebase.components instead. Component.intoSetBuilder expresses the set contribution that type = 1 encoded. For the constant case, a lambda returning the captured libraryVersion is clearer than the odd DndEventConsumer. The context variant keeps its Context dependency and passes LibraryVersionComponent through factory(...). That probably means LibraryVersionComponent must implement the Firebase ComponentFactory, which still needs a look.

The trace code has to change in step. TraceWrapper reads component.getFactory(). TraceComponentRegistrar becomes a ComponentRegistrarProcessor that uses getName() and withFactory instead of rebuilding the component from its raw fields. The eager construction keeps the null-name or null-version failure at declaration time. A test should check that both components land in the LibraryInfo set and that the constant factory returns the same LibraryVersion.